Several test classes each carry their own check for an offline pull-to-refresh. Each one performs the gesture, expects the "请检查网络" toast, and then confirms that nothing is still loading. The copies drift apart, some compare exact header or footer text, and one can pass on a stale toast left by an earlier step. One consistent, robust check should be used everywhere.

Today pullOffline in BlackListActivityTest only sets the selection for a pull-up. For a pull-down it assumes the list already sits at the top. It also never clears earlier toasts, so the assertEquals on "请检查网络" could match a leftover toast. Afterwards it collects texts and looks for "正在刷新..." or "正在加载...". Meanwhile pullDownOffline in ShutDownManageActivityTest reads the header through the adapter and expects "下拉刷新". HiddenListFbTitleActivityTest uses pullUp plus a footer() helper that expects "上拉加载更多". These are three ways of saying the same thing.

I'll make pullOffline the single entry point. It will call ShadowToast.reset() and then scroll to the top or bottom depending on direction, which keeps the caller's position from mattering. For the final check I'll reuse MessageActivityTest.busy instead of the text scan, because busy also counts a ListView header row that has not been laid out yet. That case is probably why pullDownOffline had to go through the adapter. It means widening busy from private to package-private. The callers in ShutDownManageActivityTest, ZbShutDownManageActivityTest and HiddenListFbTitleActivityTest then switch to pullOffline, and their now-unused helpers and imports go away.